The crowd-dispatch test for a refused, out-of-date quote cannot tell whether the second dispatch is quoting and confirming its own order. Both orders are set up identically, so they have the same fee, and quotes come back at once. A dialog that shows the first order's fee, or that acts on it, would still pass. I want the test to prove that a second crowd dispatch quotes and confirms only its own order, even when the platform is slow to quote. The earlier booking must stay unconfirmed throughout.

Right now `aRefusedCrowdDispatchConfirmsNoOtherOrdersDispatch` creates `booked` and `order` with the same `order(2, 2)` call and the same default distance. It books the older row first, opens the dispatch dialog on the newer row, and bumps that order's `stub_distance` to 4200 so the fee rises to 7 yuan. The confirm is refused, the test retries, and it waits for "配送费用：7.00". Finally it checks that `booked`'s `stub_dispatch` was never confirmed. Because the two orders start with the same fee, nothing shows which order the first quote in the second dialog belongs to.

Two things hide a mix-up. The fees are identical, and the quote endpoint answers immediately, so a late response meant for the first dispatch cannot overlap the second one. I give `booked` a `stub_distance` of 6200, which makes its fee 9 yuan, and leave `order` at the default 5 yuan. Then I assert that the second dialog first shows "配送费用：5.00" before the fee rises. That pins the opening quote to the right order. The existing 7.00 wait and the `confirmed` false check stay as they are.

To make quoting slow, I wrap the stub's existing handler for GetQueryZbShippingFeeByOrderIds so it sleeps 800 ms before delegating. If the sleep is interrupted, it restores the interrupt flag. I could add a delay option to the stub server instead, but this only needs to touch this one test. So I read the private `routes` map through `ReflectionHelpers.getField` to get the original handler, then register the wrapper with `stub.route`. The map key I read and restore is the lowercased "GET api/takeoutfood/getqueryzbshippingfeebyorderids". That assumes the stub normalises route keys that way, and I should confirm it before relying on it. If the lookup misses, `quotes` is null and the wrapper breaks, so checking that matters. I restore the original handler in a `finally` block so the slow route cannot leak into other tests that share the stub.

The delay also means the existing `waitFor` calls must poll long enough to cover 800 ms, possibly more than once per step. I still need to check that timeout. The fixed `assertEquals` on 5.00 happens only after the dialog is showing. If the dialog fills in the fee asynchronously after it appears, that assertion could read a placeholder. I need to check whether the cost text is set before the dialog shows, or else turn this into a wait as well.

The test name should describe the stronger claim: a second crowd dispatch quotes and confirms only its own order. It should pin down four things. The first quote in the second dialog is that order's own 5 yuan, not the booked order's 9 yuan. The refused confirm leads to a requote at 7 yuan. The final confirm reserves only `order`. The earlier booking's dispatch stays unconfirmed.